The tenant datasource bean is built without a metrics registry, so the per-tenant connection pools report nothing to Micrometer, even in applications that have a registry configured. Pool health per tenant cannot be watched, and the pools do not say which application they belong to. The pools should get metrics whenever a MeterRegistry bean exists, and they should carry the application's name. Without a registry, startup should work as it does today. The tenant pre-auth filter should also use the application's shared Jackson ObjectMapper, so its JSON output follows the same settings as the rest of the app.

Right now the dataSource bean in MultiTenantConfiguration calls the TenantDatasource constructor with Optional.empty() as the last argument. A comment there even says that no MeterRegistry is passed, so the pools get no Micrometer tracker. The plumbing for a tracker already exists in TenantDatasource. Only this bean method leaves it empty. The fix is to ask Spring for an Optional<MeterRegistry> and hand it through. That keeps the bean working in apps without micrometer on the context, where it stays empty just as before.

For the tracker to be useful, the pools need to say which application they belong to. I'll inject spring.application.name with an empty default, so a missing property doesn't break startup. I'll switch from the raw constructor to the TenantDatasource.createReadWrite factory, which takes both the registry and the name. This way the choice of pool kind stays inside TenantDatasource and isn't spread across callers. I still need to check how createReadWrite treats an empty application name, probably by falling back to a generic pool prefix. I also need to check that building the tracker doesn't hit the database early.

The second issue is TenantPreAuthFilter. The filter writes JSON, and it should use the context's ObjectMapper instead of a private one, so serialization settings match the rest of the app. Its constructor now takes the mapper, and the registration bean method gains an ObjectMapper parameter. The tributos module overrides this same bean name with PreAuthOverwriteFilter. That override has to pass the mapper to the superclass in the same order: tenantClient, objectMapper, whitelist. Any other subclass or direct use of the filter's constructor needs the same update. An app with no ObjectMapper bean would now fail to start. Spring Boot's Jackson auto-configuration normally supplies one, but that is worth confirming for the modules that use this library.

For tests, I want two context tests. One has a MeterRegistry bean present and checks that the tenant pools register Hikari meters tagged with the application name. The other has no registry and checks that the datasource still comes up. A filter test should check that error bodies are written through the injected mapper, for example by honoring a custom naming setting on it.